The exam-test screens and the exam countdown screen keep a timer running after they close. Every second it keeps rewriting the action bar subtitle or the countdown views of a dead screen. Closing a screen should stop its timers. The tests need a way to close a screen they opened so they can check this.

The test helper baslatilaniAc takes the intent that the previous activity started, checks that its class is the expected one, builds the activity with Robolectric, runs setup() and returns the activity itself. That is fine for poking at views. But a test that has to destroy the screen needs the ActivityController, so it can call pause(), stop() and destroy(). Calling finish() on the activity would not drive the lifecycle in Robolectric. I'll split the helper in two. baslatilaniKur returns the controller after setup(), and baslatilaniAc just calls it and takes get(). That way no existing caller changes. The alternative is building the controller by hand in each test, but then each test repeats the intent-class check.

The tests built on this close the screen, then overwrite the subtitle or the contentDescription of the pie views. They idle the main looper for three seconds and assert that the value is still the one they wrote. If anything still rewrites it, the timer was not removed. For this to pass, the handlers in the exam-test activities have to become fields, and onDestroy has to remove their callbacks.